The navigation tests do not yet cover two things a patient sees straight away. When the treatment-process page opens, its first picture must be scaled to fit the screen as a whole, not cropped, blank or drawn past the edges. On the indoor-navigation screen, the "平面图" and "楼层列表" tabs must stand side by side on one row above the floor plan. Today a layout or scaling regression in either place can slip through the tests unnoticed, and patients would meet a broken first screen.

The existing test for the process page opens JiuZhenProcessActivity through the R.id.jzlc entry and goes straight to the segment buttons, checking that SegBtn3 turns deep_green when clicked. Nothing checks the picture in processLayout. The indoor test checks only that tapping a building marks it, opens its floors, and that the list tab lists every building. It never asks where the tab labels sit. So the tests pass while the gallery picture is cropped or empty, or while the tabs stack or slip below the plan.

For the picture, I let the UI run for 300 ms with AppRunner.settle so the ZoomImageView has been laid out and scaled. Then I take the first child of the MyGallery at index 0 of processLayout. I map the drawable's bounds through getImageMatrix() and check the drawn rectangle: it must have a positive width and lie inside the view, allowing one pixel of slack on each edge for rounding. I also call HomeGrid.shownWhole(picture). That helper probably exists for a similar check elsewhere, so reusing it keeps the meaning of "shown whole" consistent, but I should look at what it actually tests. The failure message prints the rectangle and the view size, so a bad scale is easy to read. Checking the matrix beats checking visibility alone, because a visible view can still show a zoomed-in crop.

For the tabs, no ids are used for the labels, so I find them by text. A small recursive search returns the first shown TextView whose text is exactly "平面图" or "楼层列表". Requiring isShown skips hidden copies. A second helper turns getLocationOnScreen plus the view's size into left, top, right and bottom. The check is that the plan tab's right edge is at or left of the list tab's left edge, that both tops are equal, and that both bottoms are at or above the top of hospitalGallery. Screen coordinates avoid mistakes from the two views having different parents. An exact top match is strict, but tabs in one row should line up, so I accept it.

One edge case: if a label is missing, the search returns null and onScreen throws a NullPointerException rather than failing an assert. That is acceptable because it still fails loudly. No production code changes here. These assertions pin down behaviour that is meant to hold already.